When a signed-out user taps the account icon on the home screen, the app should open the login screen and nothing else. A tap should not launch a second screen on top of or alongside the login screen. Today this is not covered by any check, so a tap that opens extra screens can go unnoticed. The home shell tests should fail whenever a signed-out tap on the account icon starts anything besides exactly one login screen.

The home shell test class already starts the app the way Android does and checks that the home activity shows its tabs. Nothing checks what the account icon (iv_account) does when nobody is signed in. The click handler probably sends the user to LoginActivity when there is no user. It may also fall through and start an account screen, or start login twice. Robolectric only shows that if every started intent is read, not just the first one. So I want a test that builds HomeActivity directly from a plain intent with no signed-in user, idles the main looper, and empties the started-activity queue. That keeps anything launched during setup out of the count. The test then clicks the icon, idles again, and collects the class names of all started activities.

The assertion compares that list against a single-element list holding LoginActivity's name. A missing login, a duplicate login, or an extra screen all fail with a readable message. Checking only the first intent would miss the extra-launch cases. The home field the class already uses keeps teardown as it is. If the test fails, the handler needs an early return after it starts login. I still need to look at the handler to confirm that.